After the Twitch EventSub connection is closed, for example on disconnect or client shutdown, a websocket whose connection was still completing can stay open and keep handling events. This leaves an extra live session and can deliver stale redemptions. Closing should mean no socket survives and no further events are handled.

Today the connect path in EventSubSocket builds a websocket asynchronously. In the thenAccept callback it stores the result in socket, stamps lastMessageAt and sends a close to any previous socket. If close() runs while buildAsync is still pending, the `closed` flag is probably already set, but the new socket still gets assigned and left open. Nothing shuts it down. Also, handle() processes every incoming message with no check of `closed`, so a late welcome or notification still updates lastMessageAt and is dispatched after shutdown.

The smallest fix is to check `closed` at both points. In the callback, when closed is set, I send a NORMAL_CLOSURE with "client shutdown" on the new socket. In handle(), I return early when closed is set, so nothing is parsed or dispatched. I prefer this to cancelling the future, because the future may already have completed. The check works only if `closed` is visible across threads, which likely means it is volatile. That still needs a look. The settings test should confirm that after a full login there is exactly one session and the redemption subscription is present.